The command reader cuts frames in the wrong place when a status or payload byte equals a marker value (0xfd or 0xfe). For example, a status of 0xfe or 0xfd is counted as a header or trailer marker. Such frames should be parsed whole and report the right type and status.

Today the reader counts every 0xfd as a header marker in hitotCount and every 0xfe as a trailer marker in hitCount, wherever the byte sits. The code comment says a frame is complete once two of each are seen. In a frame like fd fd 13 fe fe fe, the status byte at index 3 pushes hitCount up too early. In fd fd 12 fd fe fe, the status 0xfd pushes hitotCount past two, and the completion check probably never matches as intended. Either way, the status is lost or the frame boundary shifts.

I can't check fixed positions alone, because name frames vary in length. So I cap the 0xfd count at two, which lets it cover only the header. I also count 0xfe only when it comes in a run starting at index 4 or later, measured by outputStream.size() before the write. Any other byte resets hitCount to zero. The test should feed both marker-valued status frames ahead of the existing ones and expect replies "7:-2" and "6:-3". The existing replies should still follow in order.